On the forgot-password code screen, the resend countdown can misbehave when it restarts. If the user triggers a new countdown while an earlier one is still running, the old worker can still change the shared seconds value right after the reset, so the new countdown may skip a second or show a wrong number. Also, after the screen is closed, the countdown worker keeps sleeping until its minute runs out, and the activity lives on needlessly. Each countdown should run from 60 to 0 on its own and stop promptly when the screen is destroyed.

Today `startCountdown` interrupts any existing `CountdownThread`, sets the field `secondsLeft` to 0, and starts a new thread. The run loop reads and increments that same field: while `secondsLeft <= 60` it posts `60 - secondsLeft`, sleeps a second, then increments. The comment claims only one thread advances the field because the old one is interrupted first. But `interrupt()` does not stop the thread at once. It only throws if the thread is sleeping, or the next time it sleeps. If the old thread has just woken from `Thread.sleep`, it can still run `secondsLeft++` after the reset, and the new countdown starts one step ahead. It can also post the shared value before its next sleep throws. The shared field is the real cause.

The fix I want is for each thread to own its counter. A local `elapsed` inside `run()` replaces the field, and the loop bounds stay as they are: post `60 - elapsed` for elapsed 0..60, then one final `postCountdown(0)`. A late step from an interrupted thread can then never change the new thread's progress. I considered guarding the field with synchronization or a generation token, but a local variable is simpler and removes the shared state completely. The `startCountdown` reset and the field go away, and the doc comments on `startCountdown` and `CountdownThread` must say "elapsed" and drop the shared-field claim.

Next, `onDestroy`. It clears the handler's messages and sets `handler` to null, so `postCountdown` stops posting, but the thread keeps sleeping until its loop ends. Since `CountdownThread` is an inner class, it keeps the activity alive that whole time. I'll interrupt `countdownThread` after nulling the handler, checking for null because a countdown may never have started. The `InterruptedException` lands in the existing `catch (Exception e)`, so the thread simply exits. I'll update the `postCountdown` comment to match. A test should restart the countdown twice in quick succession and check that the displayed values still run 60, 59, … down to 0 without skipping. It should also check that after the activity is destroyed the thread ends promptly instead of after about a minute.